When someone picks a curated spectrum, such as water, from the sounds menu, it should show right away. Its modes should appear as the bars, nothing should be left busy, and the menu should close. This needs a regression test so that picking stays immediate and the menu never hangs open.

SessionTest already covers session behaviours such as touch cancellation and thread-count changes. I want one more case for picking from the menu in SOUNDS mode. The session's video model there is a SpectrumViewModel. Its devices come from getSelectedDevices(), and a curated one has the id "water". The pick goes through app.gesture.SelectionAction, built with the view model, the device, a menu-open holder (a V.d0_2 starting at TRUE) and a mode argument of 2. Calling b() on it runs the action. I don't fully understand what these names mean, so the test should only rely on what it can observe afterwards.

The test has to wait until selectedMolecule is non-null, so loading has settled before the action runs. After that it checks four things right away, without waiting: the selection equals water, the number of bars equals water.modes.size(), isBusy() is false, and the menu holder is FALSE. Checking with no wait is what pins down "shown at once".